Several suspend endpoint declarations in SolveTorService carry no nullability annotation on their Object return, while their neighbours do. Among them are fetchFaq, updateHandler, logOut, fetchCommissionRules, fetchSubReport, the handler OTP and delete calls, fetchHandlers, listEbbCorporates, the report calls and loginUser. Kotlin callers and static analysis therefore see an unknown platform type for these methods and a declared nullable result for the rest. Every suspend endpoint in the interface should declare its return nullability the same way, so that callers and tooling get one consistent contract. The request shape and behaviour of every call should stay as it is.

SolveTorService is a Java-declared Retrofit interface whose endpoints are suspend functions in their lowered form. Each one takes the URL, a header map, optional query parameters or a body, and a trailing Continuation of a Response type, and it returns a bare Object. Most methods already carry an annotation between the HTTP verb annotation and the declaration. In the hunks around fetchHbbPlans, registerNewCustomer and searchExistingCustomer, a line sits in exactly that spot. That line is probably @Nullable. The group I am touching has only the verb annotation followed directly by the declaration.

The Object return of a lowered suspend function is really either the coroutine-suspended marker or the result. Declaring it @Nullable matches how the rest of the interface is written. Without the annotation, Kotlin treats the return as a platform type and lint treats it as unknown. So the interface tells two different stories depending on which method you pick, and that inconsistency is all I am fixing. I want every suspend endpoint to read the same way.

I could have left these declarations alone. Callers such as EbbRemoteDataSourceImpl and ReferAndEarnRemoteDataSourceImpl are being pointed at the generic postBaRequest and getPbData calls in the same pass, instead of listEbbCorporates and fetchFaq. But the specific declarations stay in the interface. Other call sites may still use them, and I still need to check that. While they exist, they should follow the same convention. I also considered @NotNull, but that would contradict the pattern the other methods use, so I am adding @Nullable. I am not reordering parameters, renaming methods or touching the doc comments. The comments describe the request shapes, for example that logOut sends no body and that fetchHandlers needs a HashMap. Those shapes do not change.

On edge cases, the annotation goes on the method, so it describes the return value. Every parameter keeps its @NotNull, and @Url, @HeaderMap and @Body keep their Retrofit meaning. Retrofit builds its proxy from the HTTP annotations and parameter annotations, so an extra nullability annotation should not change how requests are built. I should still confirm that the Nullable import is the same annotation family the rest of the file uses. fetchCommissionRules takes a JSONObject body, which depends on a matching converter being registered. That stays as it is.

On what else needs to change: I should check that no Kotlin caller of these methods depended on the platform type in a way that now produces a nullability warning or a compile error. Kotlin usually calls these as suspend functions and sees the Response type, not Object, so probably nothing breaks. The data sources switching to postBaRequest and getPbData keep their Response<CorporateListResponse> and Response<FaqResponse> signatures. Whether the generic methods decode into those types still needs a look in their declarations.

For testing, a reflection check over SolveTorService would pin this down. It should assert that every method whose last parameter is a Continuation carries the nullable annotation on its return, so the next endpoint added without it fails fast. A request-building test should also confirm that fetchFaq and logOut still send no body. It should confirm that fetchHandlers still serialises its HashMap body and that the URL and headers pass through unchanged. That shows the annotation had no effect on the wire format.